When a user taps a picture in an article's image grid in the material list, the preview sometimes opens on the wrong picture or is out of step with the grid. Tapping the Nth picture in the grid should always preview that same picture.

In the click handler, a PicPositionBean gives me `index`, which picks the article, and `imdex`, which picks the tapped picture. The code uses `imdex` to look up an entry in the article's `getCommunityArticleFileDtos()`. That is the full raw attachment list. The grid, though, shows the article's filtered picture list from `getImages()`, and `imdex` is a position in the grid. So whenever the raw list holds non-picture attachments, or its order differs from the grid's, the position points at the wrong entry. The preview then opens on the wrong picture, or the index could even run past the end of the list.

The fix is to read the local `images` from `getImages()`, the same list the grid is built from. Then the position and the list agree. I am not remapping the index against the raw list, because that would only copy the filtering logic. The local still hides the field of the same name and still leaves the download state alone, so I only update the comment. A test should use an article with a mix of pictures and other attachments and check that tapping each grid cell previews that same picture.